Several fragments carry leftover clutter: unused constants such as a per-day millisecond value, arguments read twice, misleading local names (a "blog" title in an attendance screen, misspelled or generic view names), and verbose null-check idioms. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In PersonAttendanceFragment, `MILLIS_IN_DAY` is declared but, as far as I can tell, never used. The same constant probably sits unused in the other attendance and dashboard fragments too, so I want to drop it everywhere rather than keep dead copies. In `onViewCreated`, `task_id` is read from the arguments twice: once near the top with the other values, and again after `dateFormat2` is created. The second read assigns the same value, so removing it changes nothing. The local `blogTitle` holds the event title that is put on the toolbar, so I rename it `eventTitle` to match what it is. Nothing else in the method should change.

The other fragments get the same kind of tidying. Elvis-throw-NPE becomes `!!`, which behaves the same. A redundant `as Date` cast goes away. Temporary variables get inlined, and a typo is fixed along with some generic button names. None of this should change behaviour, so I don't need a new test. I only need to check that the build succeeds and the toolbar title still shows.